In ActivityTimer, the three places that close out a page visit compute the elapsed time into a local named `record`, then build a PageRecord called `record1`. The names are confusing. The number is a duration in seconds, not a record, and `record1` means nothing. Please make this bookkeeping read clearly, with no change in behaviour, so it is easier to maintain and review.

Each end-of-page path in ActivityTimer does the same thing. There is the context-based end, the named-page end, and the flush path that runs while `running` is true. Each sets `endTimeMillis`, divides `endTimeMillis - startTimeMillis` by 1000L into a long called `record`, wraps it with `currentPage` in a PageRecord named `record1`, and appends it to `records`. A long named `record` sitting next to a PageRecord named `record1` invites misreading. I plan to rename the long to `duration` and pass the new PageRecord straight to `records.add`. That drops the throwaway variable and keeps the arithmetic and the argument order (page, then duration) exactly as they are.

I could pull the three copies into a shared helper. But the surrounding steps differ: one path saves `previousStartTimeMillis`, and each path submits a different task (the one after the context-based end isn't visible here, the others are NamedPageEndTask and FlushTask). Their try/catch handling differs too. A plain rename in place keeps the change small and clearly neutral. Integer division still truncates to whole seconds, and the conditions on `currentPage` and `running` don't change. No other code depends on local names, so nothing else needs updating. Existing tests that check a PageRecord is added with the page name and elapsed seconds should still pass. A test that fakes a few seconds between start and end and checks the recorded duration would pin this down.